The panel data for NK panels does not react when the level names table changes. Edits to level names after the panel is built are not picked up until something else triggers a refresh. It should track level name changes the way it already tracks the other tables. It should also stop listening when destroyed.

Right now the constructor attaches observers to menuDetailsTable and to the optional access tables, including sourceLabelAccessTable, which is null-checked before use. destroy() detaches each of those. levelNamesTable gets no observer at all, so changes to it never reach this panel. I'll register levelsTableObserver on levelNamesTable in the constructor and remove it in destroy(). Both get the same null guard as the access tables, because the level names table is optional too. I'll also update the destroy() Javadoc to say so.

levelsTableObserver itself and its refresh logic probably need adding or checking elsewhere in this class or its subclasses. I still need to confirm what a level names change should update. Tests should check that a change to levelNamesTable triggers the observer, that a null levelNamesTable neither throws nor registers anything, and that after destroy() further changes are ignored.